The usuarios table keeps every password exactly as typed, so anyone who opens the database file can read them. Passwords should be stored only as a salted hash, both for new and edited users. Databases that already exist should convert their plain-text passwords the next time the program starts. Login must keep working with the same names and passwords users have today.

Today `login` walks `con.getUsuarios()` and accepts a user when the name matches ignoring case and `u.getPassword().equals(password)`. That works only because the inserts and updates of usuarios write the typed password straight into the column. I am moving to a PBKDF2 hash with a random salt per user, stored as one string with a recognisable prefix, salt and hash. Since the salt differs per user, a stored value can no longer be compared with `equals`. `login` has to hand the typed password and the stored string to a helper that recomputes the hash with that salt. Both connector classes that insert and update usuarios must hash on write.

Existing databases still hold plain text, so `iniciar`, after the tables are ensured, loops over the users and calls `actualizarUsuario` for any password lacking the prefix. The prefix check matters: the update hashes whatever it gets, so an already hashed value would be hashed again. Callers that edit a user without retyping the password probably hit the same trap and still need a look. Tests should pin that logging in as admin/admin still succeeds while the stored value no longer contains "admin", and that a newly added user's stored password does not contain its clear text.